The ColorScene ball and label styling still calls TextElement's old style-builder chain. That chain is being replaced across the project, so these two call sites need to move to TextElement's current styling builder. Both elements must keep the same layer colours and alignment.

Right now createBall and createLabel style their TextElement through TextElement.styleBuilder(), then .of(element), then .apply(layer, color). The ball uses layer 1 with 0xffffffff. The label uses layer 5 when rightAlign is true and 6 otherwise, with 0x90ffffff. The builder entry point and its method names are changing to builder2(), withWidget and setLayerColor, so these callers have to follow. I map each old call to its new one and keep every argument exactly as it is, including the ternary on rightAlign. I don't add any helper or wrapper, because that would hide a straight rename.

The rest stays untouched: ball alignCenter, the label's 0xff595959 colour, and setTextFromRes after styling. Other scenes probably use the old builder too and still need a look. A test should check that the ball ends up with layer 1 white, and that the label ends up with layer 5 or 6 depending on rightAlign.